After a parent books a meeting slot, the app returns to the main screen, but that screen still shows the old meetings list until it is refreshed some other way. The main screen should show the newly booked meeting as soon as the user lands back on it.

When getBackToMainScreenAction fires, BookingMeetingSlotsActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The existing MainActivity below probably takes that intent (singleTop), so it is not recreated and keeps its old meetings data. Nothing tells it that a booking happened. The app already has an event bus reached through SchoolFoxApplication.getEventBus(), so I post a RefreshMeetingsEvent just before the startActivity call. I make it sticky because the meetings screen may not be subscribed while this activity is on top, and a plain post would be lost.

The subscriber on the meetings side has to handle this event, and probably remove the sticky event once it has reloaded, or every later subscription will reload again. I still need to check that subscriber, and I leave a comment saying why the event is posted. A test should check that returning from a booking reloads the meetings exactly once.